Converting GBK XML to UTF-8 gives wrong bytes for characters between U+0080 and U+07FF, such as the middle dot · or the degree sign °. Names like 阿卜杜勒·卡里姆 and text like 25°C get garbled. The output should match standard UTF-8 encoding for every character.

Today the converter in BaseClientTool writes ASCII chars below 128 as one byte. Every other char gets the three-byte form that starts with 0xe0 | ch >> 12. For code points below 0x800 that three-byte form is overlong and is not valid UTF-8. So U+00B7 comes out as three bytes where standard encoders give C2 B7, and the result no longer matches getBytes(StandardCharsets.UTF_8). The fix is the standard two-byte case: when ch < 0x800, write 0xc0 | ch >> 6 and then 0x80 | (ch & 0x3f). Characters from 0x800 up stay on the three-byte path. The buffer of 3 * len is still an upper bound, because no char takes more than three bytes, and the output is trimmed to pos. The comment above the buffer needs to describe the new two-byte case too.

For the test, I'll add a Latin-1 range punctuation mark and a symbol that GBK can represent, a middle dot in a transliterated name and °, to the existing XML in convertsGbkToUtf8OnEveryTool. That test already compares every tool's output with the JDK's UTF-8 bytes, so it will pin the two-byte encoding. Surrogate pairs are probably handled in some other way and still need a look, but they are outside this fix.